The presenter lifecycle callbacks have names that contradict what they do: the one that writes into the outgoing bundle is named onCreate2, the one that reads saved values is named onSaveState, and the one that receives a null bundle on first creation is named onRestoreState. Others, such as onResume2 and onStatusChanged, are unclear. Overriding them correctly means reading comments rather than names. Every callback should be named after the Android lifecycle event it handles.

In DraftRestoreState, onCreate2 stores canNotifyDraftRestored in outState. onRestoreState sets the flag to bundle == null, so a first creation enables it. onSaveState reads the stored boolean and may only keep the flag off. The comments already describe save, create and restore, so the names are the problem, not the logic. More comments would not fix that, because anyone overriding these still has to match the wrong name. I want to rename the callbacks themselves: onSaveInstanceState, onCreate and onRestoreInstanceState here. In the ViewLifecycle interface, onResume2, onStatusChanged, onRestart and onResult become onViewDestroyed, onResume, onPause and onViewCreated, probably matching where the hosting screens invoke them. That mapping still needs checking against each call site.

Behaviour must not change. The change is a rename across ViewLifecycle, the delegation in ViewPresenterManager, the ordering in ScreenPresenter, and every presenter that overrides these callbacks, such as BaseProjectPresenter, SearchResultsPresenter and BaseTimeEditorPresenter. Kotlin's override keyword catches any presenter I miss. Java implementers and the fragments or activities that call these methods also need a look. A test should pin the flag's behaviour: it is true after a first creation with a null bundle, false after a recreation, and never turned back on by a restored true. compareAndSet should let consumption happen only once.